The playlist screen's fragment has fallen out of step with the code around it. The injector now hands it an image-intent helper rather than a navigator or player controller. The track-list adapter it uses should come from the same shared factory the favourite-tracks screen now uses. The menu action reads a static int from the fragment that the fragment does not declare. The playlist screen should build and be wired the same way as its neighbours again.

Today PlaylistFragment holds a PlayerController field. It builds its tracks adapter lazily from TrackAdapterFactory.INSTANCE in the playlists package. HiltFragmentBase, though, now assigns the fragment an ImageIntentFactory from intentHelperProvider into a field called intentHelper. FavoriteTracksFragment already takes its adapter from the factory in app.artist.coroutines through its PRIMARY instance. PlaylistMenuAction reads PlaylistFragment.DEFAULT_INT. That field has an unclear name, but the menu action needs it to exist as a plain static int. So I replace the PlayerController field with an ImageIntentFactory intentHelper, point the lazy adapter at the shared factory's PRIMARY, and declare DEFAULT_INT as a public constant of 0. STABILITY stays as it is.

I keep the shared factory rather than a per-screen one so both track screens get the same adapter setup. The injector also sets eventReporter and sharedPrefStorage on this fragment, and the fields behind those names still need a check. The root view returned from onCreateView I now type as ViewGroup. A ConstraintLayout is a ViewGroup, so the null check and the return do not change. Only the declared type gets wider, to match whatever the binding's root now declares, which is still to confirm. Anything that used playerController in this class has to move to the new helper or go.

A test should check that, after injection, intentHelper is not null. It should check that the tracks adapter is created from the shared factory on first access. It should also check that both menu actions run: the editor sheet with its saved-listener, and the dialog.